MomentContentCell decides whether to skip re-downloading a moment's thumbnail by calling v1_2.a, and it is unclear what that check does. Make the check plainly compare the view's current image key with the file's thumbnail key, so the cached-thumbnail behaviour is readable and easy to verify.

Right now the thumbnail branch in MomentContentCell checks two things. The BackupImageView has to already carry an image key, and v1_2.a must accept that key against fileInfo.getThumbnailFileKey(). If both hold, the view is made visible with no new download. The comment says only that v1_2.a "accepts" the pair, so a reader cannot tell whether this is equality or something looser. The intent around it, reusing a thumbnail already loaded for the same key, points to plain string equality. I'll call the readably named StringUtils.equals from the same blankj utilcode package instead of adding a new helper. I'll drop the v1_2 import and change the comment to say "equals".

The empty-key guard stays. The else path still sets the key before starting the download, so the completion check works as before. A test should cover three cases: a view whose key equals the thumbnail key is shown without a download, a different key triggers a download, and an empty view key always triggers one. Other call sites, such as MomentsSendActivity, are moving to readable library names in the same way, so this change fits with them.